UserHintsResponse claims to be Parcelable, but passing it through a Parcel loses all of its data. Writing it stores only a placeholder int. Reading it back gives a fresh default object: counts are zero, flags are false, task and ice-breaking lists are null, and ice_breaking_image is an empty string. Any screen or component that gets this response through an Intent, Bundle or saved state sees empty hints instead of the real values. The object should survive parcelling intact, with every field, including both lists, equal to what was written.

Right now writeToParcel writes the constant 1 and nothing else. The Creator's createFromParcel reads that one int so the parcel position stays in step, then returns new UserHintsResponse(). So every parcelled instance comes back with default values. The class comment even says the fields stay at their defaults until assigned from outside. That is the whole bug: the Parcelable contract exists, but it carries no data. The fields have no setters, so the Creator cannot fill in a default instance after building it.

The cleanest fix, given no setters, is a private constructor that takes a Parcel and assigns the fields directly. createFromParcel then delegates to it. The public no-arg constructor stays as it is for deserialization. It still sets ice_breaking_image to "", and its comment about not being a compile-time constant still applies. writeToParcel has to write the same twelve fields in exactly the order the constructor reads them: daily_count, growth_count, has_sign, competition_open, is_novice, task_list, show_assistant, novice_close, has_ice_breaking, ice_breaking_id, ice_breaking_image, ice_breaking_list. Booleans go as ints 1 or 0 so that the constructor's != 0 check matches. novice_close is a long and needs writeLong and readLong. I'll also update the class comment to mention the parcel path.

For the lists I'll use writeTypedList and createTypedArrayList with Task.CREATOR and BreakingBean.CREATOR. These handle null, which matters because fields that never got data stay null. This depends on Task and BreakingBean being Parcelable with public CREATORs; that still needs a look before I rely on it. ice_breaking_image goes through writeString and readString, so null is kept if deserialization ever set it to null. Whether BaseResponse has its own fields that should also be parcelled is unclear and worth checking. As written, only this class's fields travel.

A test should fill every field with non-default values, including non-empty lists and distinct booleans. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check each getter. A second case should leave the lists null and confirm they come back null rather than empty. A third should confirm the parcel position is fully used up, which catches any ordering mismatch.